The border renderer's paint path is hard to follow. Its helper names do not say what they draw or do, and one draw helper has the same name as the boolean flag passed next to it. The gradient angle is also reached through layout info rather than through the fill's own gradient. I want clearer names and a direct route to the angle. Rendering must look exactly the same as today.

Today the paint path calls drawDropShadow with drawBackground and drawBorder flags, then calls a method that is also named drawBorder. When the fill info is not dirty, it sets the frame and takes the angle from the GradientFill found under getFillInfo().getLayoutInfo(). It then negates that angle when exactly one of isReversed() and isFlipped() holds, unless shiftForRotation already handled it. Finally it calls drawWithAppearance and restores the original angle. Having the flag and the method share one name is confusing, and "shiftForRotation" hides that it only decides whether the fill angle is already compensated. So I rename the helpers to say what they paint or decide. I also read the angle from the gradient's direction object on the fill info, since that is where the angle really lives. I keep the logic itself untouched: save the angle, negate it on the XOR, draw, restore.

The declarations, any subclasses that override these methods, and the gradient/direction accessors on the fill info all need matching updates. I still need to check those. A test should confirm that the angle is negated only when exactly one of reversed or flipped is true. It should confirm the angle is left alone when both or neither are true, or when compensation already happened. It should also confirm the shared angle always comes back to its original value after drawing.